The native express ad adapter still takes and hands out the older event-listener type, while the splash wrapper, banner ad and full-screen video loader now work with a single listener type, `AdListener3`. The adapter no longer fits the shared bidding base or the callers that build it. I want it to accept an `AdListener3` when constructed and to return that same type from every callback accessor. Native express ads should then plug into the same callback path as the other ad formats, with no change to how they load, render or report clicks, closes and dismissals.

Today `ExpressNativeAd` extends `CsjBiddingAdapter`. Its constructor takes an `AdEventListener` and passes it to `super` together with the context, the `BaseHelper`, the config item, the `NativeAdState` and the adm string. It then copies `configItem.getAdStyle()` into `adStyle`. Besides that, it has a set of static accessors: `getShowCallback`, `getShowListener`, `getLoadListener`, `getRenderListener`, `getCloseListener`, `getDismissListener`, `getClickListenerSafe` and `getClickListener`. Each one reads `adapter.adListener` into a local typed `AdEventListener`, runs a small timing check, and returns that local value.

The problem is the listener type. Alongside this file, `KsSplashAdWrapper` and `ExpressBannerAd` are switching their constructors and accessors from `AdEventListener` to `AdListener3`. `AdLoaderType26` is moving from `AdLoaderBase2` with `AdLoadListener3` onto `CsjBiddingAdapter` with `AdListener3`. So the bidding base that `ExpressNativeAd` shares with the banner and the full-screen video loader is being settled on `AdListener3`. The `adListener` field it exposes is probably typed that way. If this class kept `AdEventListener`, the `super` call and each `AdEventListener listener = adapter.adListener` assignment would likely stop compiling, or at best need casts.

The fix I'm going with is a plain type substitution. The constructor parameter becomes `AdListener3`, and each static accessor's return type and local variable become `AdListener3` too. I considered keeping `AdEventListener` in the public signatures and adapting to it internally. That would leave this adapter as the only one out of step with its siblings, and it would need a wrapper or cast at every accessor. Since the base class and the neighbouring adapters all move to one type, matching them directly is the least surprising choice. The method names, the order of parameters, the `adStyle` assignment and the timing scaffolding around each accessor stay exactly as they are. Only the types change, so behaviour for callers that already pass an `AdListener3` is identical.

Some things need checking rather than assuming. `CsjBiddingAdapter.adListener` must actually be `AdListener3` or a subtype, or the local assignments will not compile. The callbacks elsewhere in this class that call methods on the listener obtained from these accessors must find those methods on `AdListener3`. If the old type had methods the new one lacks, those call sites need attention. The accessor bodies between the hunks, such as the ones returning `tag`, do not involve the listener and should be unaffected.

Everything that constructs `ExpressNativeAd` has to pass an `AdListener3` now. That is most likely the factory or dispatcher that picks an adapter by ad type, and it probably already builds listeners for the splash, banner and full-screen video adapters the same way. Any code holding the results of these static accessors in an `AdEventListener` variable needs its declared type updated too. I'll search the project for remaining uses of `AdEventListener` tied to this class.

A test should build an `ExpressNativeAd` with a stub `AdListener3` and a config item whose ad style is known. It should confirm that `adStyle` matches `getAdStyle()`. It should also confirm that each of the eight static accessors returns the very same listener instance passed to the constructor. That pins down that the retyping did not break the plumbing from constructor through the base class to the callbacks.